The reminder receiver builds its notification through single-letter builder calls such as a(...), b(...), c(...) and d(true). Which call sets the title, the icon, the tap action, the style, the body text, auto-cancel, the priority or the channel can only be told from the argument types and the nearby comments. That makes the code hard to review and easy to break. The notification should be built with the readable, public NotificationCompat.Builder API, and it should look and behave exactly as it does today.

Right now the receiver creates a NotificationCompat.Builder on the "default" channel and chains opaque calls on it. From their arguments, I read them as title, small icon, content intent, a BigPictureStyle using the launcher bitmap, content text, auto-cancel, priority, channel id, and build. The title and content text fall back to an empty string when the TITLE or CONTENT_TEXT extra is missing. On API 26 and above the code creates a NotificationChannel "10001" with high importance and points the builder at the same id. It posts with System.currentTimeMillis().toInt() as the id, so that id can be negative.

These names are probably not real public members of the support library. The meaning of each call also depends on its overload: a(String), a(Int) and a(PendingIntent) are three different calls. Using the named methods setContentTitle, setSmallIcon, setContentIntent, setStyle with bigPicture, setContentText, setAutoCancel, setPriority, setChannelId and build states the intent plainly. I am not adding wrapper helpers or reordering logic. Each call maps to one named method, so the behaviour stays the same. That includes the empty-string fallbacks, the channel id matching "10001", and the time-based id.

The ambiguous spots need care. I read b(...) with a String as the content text and b() with no arguments as build. I read c(Int) as priority and c(String) as the channel id. Other files probably use the same short names, and they still need a look. The build configuration also needs checking so the proper androidx or support dependency resolves these names. For verification, a test should fire the receiver with and without the extras. It should then check the posted notification's title, text, small icon, auto-cancel flag, high priority and, on O and later, channel "10001".